Our lambda and composable implementations return the unit value through an unclear alias, g2.w_2.a, instead of the standard Kotlin unit value. Every such return, the settings toggle handler included, should return kotlin.Unit.INSTANCE so the code reads plainly and callers get the canonical value.

Right now SettingToggleHandler's switch writes the toggled setting into the matching observable field. For case 1 that field is muted, and it stores the inverted flag. Each branch then persists the value to prefs under the matching GameViewModel key and returns g2.w_2.a. Many other t2.* implementations end the same way: composable content lambdas, drawers, and action callbacks. One of them, SplashLambda, even holds the value in a local of type g2.w_2. The alias is unclear, and mixing it with the real Kotlin Unit makes the code harder to follow. It could also break identity checks if the two objects ever differ.

I'll swap every return to kotlin.Unit.INSTANCE, and retype SplashLambda's local to kotlin.Unit. I'm not wrapping it in a helper, because the literal is already the canonical form. None of the branch logic or preference keys change. Files I haven't touched may still reference g2.w_2, so I need a project-wide search. A test should call the handler for each case and assert that the returned object is kotlin.Unit.INSTANCE and that the stored preference is as expected, inverted for muted.